After leaving the task detail screen, work from it keeps running: the launch timer keeps firing and the screen stays subscribed to events. Relaunching the app also reuses an old timer whose earlier tasks keep counting. Each launch should count cleanly, and everything should stop when the screen is closed.

Today openAppWithTimer builds a Timer only when the field is null, so a second launch hands the same timer to IntentTool.launchApp. Any task scheduled by an earlier launch probably stays on it and runs next to the new one. Resetting timeIndex to 0 does not help, because the old task still updates it. In onDestroy, the only cleanup is CommonUtil.cancelAppTimer, and only when task is non-null. If the details never loaded, nothing stops the timer. The activity is probably registered with EventBus when it is created, and it is never unregistered, so events can still reach a destroyed activity.

I could try to cancel only the scheduled task, but a java.util.Timer cannot be rescheduled after cancel, and replacing it is simpler. So on each launch I cancel any existing timer and create a fresh daemon Timer. In onDestroy I unregister from EventBus and cancel the timer outright, whether or not task loaded. I still need to confirm where the EventBus registration happens, so that the unregister matches it. A test should check that launching twice leaves only one live timer task, and that after destroy no timer callbacks or events arrive.